On a member's detail card, the like count and the email-verification badge do not reflect the member. The like count is never filled from the loaded profile, and after a successful like the card always shows 1, whatever the real count is. The badge is also not shown according to the member's verification level. The card should show the member's actual like count and the matching bronze, silver, gold or diamond badge, with no badge for any other level. After a like, it should show one more than the loaded count.

Today the member-info callback fills in the signature, the sex icon and the head image, but it never touches the likes field or tvLikes. The likes field stays at 0. The upvote success handler sets tvLikes to likes + 1, so every successful like shows 1. Its comment says this happens because the 1205 reply carries no like count. The email badge view (eamilImage, an unclear name I'll keep as is) is never set from the loaded profile. The profile model needs likes and emailVerify fields for this, both defaulting to 0.

When memberInfo arrives, I'll store memberInfo.likes in the likes field and write it into tvLikes. Then the existing likes + 1 on upvote shows the right number without asking the server again. The 1205 reply has no count, so using the loaded count is the only thing available. I leave likes itself unchanged after the like, as the handler already does. For the badge, emailVerify values 1 to 4 map to tong_bg, yin_bg, jin_bg and zuan_bg as backgrounds, and the view is made visible. Any other value, including 0, hides it. That way a card never shows a badge for an unknown level. A null content still returns early, so the card keeps its initial texts.

A test should set up a member with an email-verified account at the first level and one like from another peer. It should check that tvLikes reads "1" and that the badge background comes from tong_bg. It should then click upvote and wait for "2". This checks both the loaded count and the plus-one after a like.